The restart and content lambdas in the navbar package extend a project-local Lambda base and implement a misnamed SuspendFunction type, and callbacks use custom Action and AuthCallback types. Because of this they don't line up with what the Kotlin runtime and Compose machinery expect for composable lambdas. They should use the standard Kotlin function types so they interoperate correctly.

Right now ComposableDispatcher extends org.valbelor.util.Lambda and implements functions.SuspendFunction. The name is misleading: these are plain two-argument (Composer, changed-flags) restart lambdas, not suspending functions. The same pattern repeats across ToolbarLambda, DividerContent, TextBlockContent, CardLambda and the others, all of which call super(2). The natural fit is kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function2 as the interface. The recomposition scope that stores these restart lambdas probably expects a Function2, so the custom types are a mismatch rather than just a naming issue.

I'll swap the imports, the implements clause and the callback types. The arity passed to super stays 2. Click callbacks in the other classes become Function0, and the onSelect callback in SettingsScreenLambda becomes Function1, since it is a one-argument callback. Field types, constructor signatures and any call sites that construct these classes with the old types have to follow. I also need to check whether anything else still references the old functions.* or org.valbelor.util.Lambda types. A test should confirm that each lambda is an instance of Function2 and that invoking it re-runs the intended composable.